The shared helpers are split across two package roots. ApiClient, JsonUtil, Logger, ToastUtil and the ConfirmListener, ResponseCallback and ValueCallback callbacks sit under bare util and callback packages, while their siblings live under app.util. Screens mix both. Move them all under app so imports are consistent and the build resolves.

This screen imports most of its helpers from app.util, such as AdTaskInfo, OssUploader and VipUtils. ApiClient, JsonUtil, Logger and ToastUtil come from a top-level util package, and the three callback interfaces come from a top-level callback package. Other screens show the same split, and some are worse: one pulls OssUploader from an oss package, another gets ScreenUtil from ui and ResponseCallback and ValueCallback from listener. The cause is that these helpers never got the app prefix their neighbours have. The fix is to move them under app.util and app.callback and point every importer at the new names. A compatibility shim left in the old packages would keep two paths alive, so I am not adding one.

This file only needs its imports changed. No call sites change because the simple names stay the same. DashedBorderDrawable and CenterScaleDialog keep their current packages, and I am leaving them as they are. util.ActionEvent stays in one screen, so the old util package probably cannot be deleted yet. That needs checking. One screen also reads a white color from the ad SDK's R class, and I will switch it to the app's own R. The real check is a clean compile with no leftover imports of util.ApiClient or callback.* anywhere in the project.